The new list screens for brands, collections and similar rows appear all at once with no motion. Each row should slide up into place as it first appears, staggered a little by position. Lists that lock animations should skip this.

Utils holds shared view helpers such as the progress dialog. Nothing in it animates a row as it first appears. The new adapters, for manufacturers, collections and category labels, would each have to write their own translate-and-animate code. I would rather put a single static helper in Utils that takes the row view, its adapter position and an animationsLocked flag. The helper starts the view 50 dp low and animates translationY back to 0 over 300 ms, with a 30 ms delay per position so rows cascade in.

The offset has to be in dp, so I add a dpToPx helper. It reads the density from Resources.getSystem(), which needs no Context. When the flag is set the helper leaves the view alone. A recycled view could still carry a leftover translation, so callers probably need care there. A test should check that a locked call leaves translationY untouched and that an unlocked call starts the view at dpToPx(50).